The call-handling code is hard to read because many parameters and locals have names that say nothing, or the wrong thing, about what they hold. In the call notification path, the parameter called a caller number probably receives a contact name rather than a number. Names should describe their values, with no change in behaviour.

Right now `showCallNotificationFor` and the private `showCallNotification` take a parameter named `callerNumber`. They only pass it as the format argument to `R.string.you_got_a_call`. In the disconnect thread, the lookup result is a contact name, and it is probably what gets handed on here. So "number" misdescribes the value. I am renaming it to the neutral `caller` in both methods. That covers either a name or a number without me changing any call site or the string resource. A more specific name like `contactName` would tie the API to one caller's choice.

This belongs to a wider readability pass. Vague names such as `string`, `z`–`z4`, `parseInt`, `l`, `query`, `str`, `it2` and `i` become descriptive in the thread, database and adapter classes. Each rename is local, and neither signatures nor control flow change. The thing to check is that the notification still shows the same title text with the value substituted. Compilation confirms that no reference was missed.